The JVM application component does not supply several app-scoped dependencies that data modules need. Examples are the account component manager, file reader and writer, the Room builder factory, the QR code parser and the Didit providers. The JVM app's dependency graph should resolve these so that account-scoped features build and run there.

Today KotlinInjectJvmApplicationComponentMerged only combines the account component factory, AppCoreBindings and CryptoAppBindings. Anything an account or profile graph asks for from app scope is therefore missing on JVM. That includes the AccountComponentManager bound to DalviFenComponentManager, FileReader, FileWriter, the QrCodeParser, and the Didit workflow-id and callback-URL providers. The data modules now expose app-level binding interfaces (AppsAppBindings, AccountDataAppBindings, KycAppBindings, SettingsAppBindings). I'm adding all four as supertypes of the merged interface instead of redeclaring those providers in the JVM app module. That keeps the bindings owned by their data modules, and the merged component just aggregates them.

Only the app-scoped interfaces belong here. KycAccountBindings and AppsProfileBindings probably belong on the account and profile components. I still need to check what SettingsAppBindings provides. I also need to check that no two supertypes offer the same type, since duplicate bindings would break generation. A test should build the JVM component and resolve AccountComponentManager, FileWriter and the Didit providers through it.